The row pop-up menu in the expanded element screen uses buttons named oneButton, twoButton, threeButton and fourButton. These numbered names say nothing about which action each one performs. The buttons move a property row up, move it down, send it to the top and send it to the bottom. The code and tests should name each button after its action, so the menu logic is readable and harder to wire up wrongly.

ElementoAmpliado holds the row-action buttons as copyButton, oneButton, twoButton, threeButton and fourButton, built from the subir, bajar, al_principio and al_final strings. PropertyRowClickListener adds them to the pop-up according to the row index. "One" and "three" need rows above: the first from index 1, the other from index 2. "Two" and "four" need rows below, and its comment has to explain this in numbered terms. The listener classes follow the same numbering (ElementoPropertyOneListener and so on). Anyone reading has to map each number to a move by hand. I'll rename the fields to upButton, downButton, topButton and bottomButton, rename the listeners to match, and rewrite the comments in terms of up, down, top and bottom. Keeping the numbers and adding comments would leave every call site just as opaque, so renaming is better.

The behaviour must not change. The index conditions stay exactly as they are, and so does the rule that build comes after every addItem. The listener class files need renaming too, and I should check for other references to the old names. In the test, offered() should report which of up/down/top/bottom share the copy button's parent. The move test should still pin these results: up swaps rows 5 and 4, down swaps them back, top moves row 10 to position 0, and bottom on index 1 sends the original first row to index 57.